The top-down camera code is harder to read than it should be. The camera hook copies the entity into a second local for no reason, and its comment on locked mode says the camera uses the player's raw position, which misleads readers. Nearby code has similar clutter, such as bare tuning numbers and redundant casts. I want this tidied and the comments made accurate, with no change to how the camera behaves.

In the camera hook, `cirnodanmaku$topDown` returns early unless top-down is on and the entity is the local player. It then copies `entity` into `focused` and uses that everywhere. The copy adds nothing, so I'll use `entity` directly. The identity check against `mc.field_1724` and the null guard stay the same. The unlocked branch keeps lerping the previous and current coordinates with `tickDelta`. The locked branch keeps calling `TopDownView.cameraX`/`cameraZ` and `lockBaseY()`.

The real problem is the locked-mode comment. It says that mode "uses the raw position rather than the interpolated one", which suggests the camera follows the player. As I read `cameraX`/`cameraZ`, when locked they probably return the saved anchor plus the pan offset and ignore the coordinate passed in. I'll confirm that, then reword the comment to say so rather than change the call. The same pass covers the related files. In the key handler and keyboard mixin, the 90° rotate step, the ±2 zoom step and the 0.5 pan speed become named values on `TopDownView`. The pan comment still says 0.5, so that value must stay 0.5. In `TopDownView`, I'll drop the `Integer` cast and `intValue()` on the FOV option, and the temporary `next` in `toggle`. A check should confirm the camera position is the same as before in both locked and unlocked modes. It should also show that spectating another entity still gives the vanilla view, and that the rotate, zoom and pan amounts per key press are unchanged.